In the sheet editor the formula bar keeps the text of whatever was entered last, wherever it was entered. If I type a value on one sheet and then tap another sheet's tab, the bar still shows that entry and not the cell selected on the sheet now shown. It should always show the selected cell's content as the workbook holds it, so users are not misled about what a cell contains.

At present, committing the inline editor calls setTextBoxTextInSheet and sendSheetInputField, then writes the typed text straight into getFormulaEditText. Nothing refreshes the bar when the selection moves or the sheet changes. handleMessage reacts to -316 only by syncing the sheet bar tab, and onObjectTypeChanged only updates the status helper and calls super. So the bar echoes the last entry. After typing 640 on South and returning to North, it still reads 640 instead of the selected cell's content. The fix is to stop echoing the typed text and instead ask the engine for the selected cell's text through getTextBoxTextInSheet. That happens when the object type changes, when the object changes to one of the same type (another cell), and when a -316 page move arrives. Reading from the engine is better than caching per-sheet strings in the activity, because the engine knows what the workbook actually holds, including cells never edited in this session.

I only refresh when getObjectType() is 1, which I take to be a cell selection, so other objects don't overwrite the bar. The overrides must still call super first. The test builds a two-sheet workbook whose North B3 holds 1300. It enters 1200 on North at cell (1,1) and 640 on South, then taps back to North and expects 1300. Getting 1300 rather than 1200 probably depends on how the stubbed engine behind the test handles the entry, so the fake core in the test setup needs a look.